The caller ID tests start IncomingCallService for a ringing call, but nothing ever stops it. After the simulated answer and hang-up, the service is left running, so the test never checks what happens when the system destroys it, and a service left alive can carry state into later steps. That matters in the speech test, which rings twice in one method. The tests should follow a real call to the end, with the service stopped after the hang-up, and the speech test should end its first call before changing preferences and ringing again.

At present assertRingingShowsName sets the screen type preference and sends a RINGING phone state. It checks that the started intent targets IncomingCallService, builds the service with Robolectric, then waits until the layout shows "Budi Santoso". Last it sends OFFHOOK and IDLE. The ServiceController from create().startCommand(0, 1) is thrown away, so the service's destroy path never runs. In ringingSpeaksTheCallersNameUnlessSpeechIsOff the helper also hangs up before the TTS checks, so the spoken-text check runs after the call has already ended. The test then resets ShadowTextToSpeech and turns tts_enabled off while the first service instance is probably still alive.

I'll split the helper in two. One part rings, waits for the name and returns the ServiceController. The other sends OFFHOOK and IDLE and then calls destroy() on the controller, the way the system stops the service when a call ends. assertRingingShowsName stays as the composition of both, so the simpler tests keep their wording. The speech test uses the two parts apart. It rings, runs onInit on the last TextToSpeech instance, checks the spoken text while the call is still ringing, and only then hangs up. That order matches a real call better. The teardown then happens before the reset and the second ring.

Whether destroy() can throw depends on IncomingCallService.onDestroy, which still needs a look. It may remove a window that is already gone, or touch an activity or TTS engine that was never fully set up. The screen type "1" path, where the name shows in IncomingCallActivity instead of a window, should also survive destroy. Each test that goes through assertRingingShowsName now exercises the destroy path too. The speech test should pin down that the first call is fully torn down before the silent second ring.